After a gift card's share date is updated, the send screen reports success back to whoever launched it using a bare result code of 2000, and the receiving screen checks for that same literal. Give this result code a single shared definition so the two sides cannot drift apart.

Today SendGiftCardActivity calls setResult(2000) in onResultUpdateShareDateSuccess, before it either opens the poster fragment (null platform) or starts the share. GiftCardUnitPageActivity.onActivityResult compares resultCode against 2000 and refreshes the right-hand tab fragment when they match. The number links the two classes, but nothing in the code says so, and changing one side alone would quietly break the refresh. I want one named constant, RESULT_SEND_GIFT_CARD_SUCCESS. MyGiftCardActivity is the natural owner, since it belongs to the "my gift card" flow that consumes the result, and both activities will import it.

The value has to stay 2000 so behaviour does not change. Other launchers or result handlers may also use the bare 2000 and probably need the same swap, which still needs a search. A test should check that a successful share-date update delivers a result equal to the constant, and that GiftCardUnitPageActivity refreshes its tab when it receives that code.